In the address screen, the previous selection survives a reload of the address list, so it can point at the wrong entry or at one that no longer exists. Also, when an address operation fails, the loading spinner never goes away. Both need fixing so users aren't misled or stuck.

When the list response succeeds, the handler replaces `addresses` with `bean.data` and copies the current edit mode onto each bean. It never touches `selectedPosition`, so an index from the old list carries over to the new one. After a delete, or any change in order, that index is stale and may be out of range. I'll reset it to -1 as soon as the new data is assigned, before the loop. That also covers an empty list, where -1 means nothing is selected. A test should reload with a shorter list and check that nothing is selected.

In the other response handler, the success branch calls `getAllAddress()`. That reload probably dismisses the dialog itself later, though I still need to check. The error-code branch and the fallback branch only show a toast, so the dialog stays up. I'll dismiss it in those two branches only. Dismissing it once before the branching would drop it during the reload, which it should cover. Tests should check that the dialog closes after a network error and after a server error with a `desc`.